When the Smartcage settings are saved as XML, text fields are written out as they are. A code, title, icon or colour value that contains characters such as &, < or a double quote produces a document that is broken or misread when the app loads it again. Stored smartcage data should survive a save-and-load round trip exactly, whatever characters its fields contain.

Smartcage.getXML builds its XML by plain string concatenation. It puts code, intro, home, icon, bgdark and bglight straight into double-quoted attributes, and it puts title and lastScenarioListCode straight into element text. A double quote in those attribute values, or an ampersand or < in any of those values, breaks the markup. The scenarios are then added through Scenario's own XML method, so fixing this class alone is not enough. Scenario, ExtraUrlParms and the settings writers in MRM_Globals concatenate in the same way, and they need the same treatment so the whole saved document stays well formed.

I want one shared escaping helper in MRM_Utility, called at every interpolation point. Hand-escaping each field, or wrapping each in CDATA, would be less clean: CDATA does not work inside attributes. The helper has to cover attribute contexts, so it must escape both kinds of quote as well as &, < and >. It should probably turn null into an empty string rather than the literal "null". I still need to check that the reading side unescapes entities, so values come back unchanged. A test should round-trip a smartcage whose title and attributes hold &, <, > and ", and confirm that the parsed values match the originals.